The network callbacks, including the message-list refresh handler, extend an opaquely named base class, `com.android.a.j`, and call `getMainActivity()` on their owning fragments. That makes the code hard to read and maintain. The callbacks should extend a clearly named HTTP response handler base and fetch the host activity through one consistently named accessor, with behaviour unchanged.

Today the refresh callback for /tbox/message extends `com.android.a.j`. On success it ends the pull-to-refresh, logs the reply, hides the loading indicator via the owner's `getMainActivity()` and passes the reply to `handleResponse` with a null follow-up. On failure it hides the indicator, ends the refresh, logs the error wrapped in an Exception and shows the "当前网络不给力" toast, keeping the messages already listed. Only the names are at issue, not the flow. The base class name tells a reader nothing, and its sibling callbacks do the same thing under mixed names: some call `parseResponse`, and one logs through an unclear `com.e.b.a.a_2.a`.

I'll point this class at `com.android.http.HttpResponseHandler` and switch the three activity lookups to `getHostActivity()`. Doing it with a fully qualified name matches how the file already refers to the base class. The same rename has to reach every other handler, the fragments that expose the accessor, and probably a base class that defines it, or the code won't compile. The order of calls in both callbacks stays exactly as it is. A test should pin down that, on failure, loading is hidden, the refresh is completed and the toast text is unchanged.